With fast walk turned on, each step on the world map takes two off the remaining repel and holy water counts. When one step is left, the count drops below zero instead of stopping at zero. These counters should never go negative.

In the world-map branch (mapField.mapId == 0), on a step where getTileId() is not -1, the code subtracts from partyManager.repelSteps and partyManager.holyWaterSteps only while the count is above zero. With Game2.getConfig().fastWalk on, it subtracts 2. So a count of 1 becomes -1. Any later check that compares the counter to zero might still behave, but a negative count is invalid. It could also throw off anything that shows the count or checks it for an exact value, so those uses probably need a look.

I'll clamp both fast-walk decrements at zero. An odd count then ends at exactly 0, while normal walking still subtracts one per step. I'm clamping the result instead of changing the guard to ">= 2", because that guard would leave a stray 1 that never expires during fast walk. A test should start each counter at 1 with fast walk on, take one step, and expect 0, not -1. It should also check that 4 becomes 2.